Calls on the AQuery helper all over the fragment code are wrapped in explicit casts to AQuery before `visibility`, `getView`, `animate`, `image` or `text` is chained. The profile animation runnable is one example. The casts add noise, hurt readability and keep an otherwise unneeded import alive in several files. The call sites should read as plain fluent chains with identical runtime behaviour: the same views shown, animated and cached.

Right now `ProfileAnimationRunnable.run` fades in the toolbar, then handles `RL_FOLLOWER_LAYOUT` and `RL_PROFILE_BASEINFO_LAYOUT`. For each one it makes the view visible, casts `getView()` to `ViewGroup` to turn on the animation cache, and starts the matching fade-in animation. Every `owner.aq.id(...)` result is cast to `(AQuery)` first. I believe the return type of `id(...)` already supports these chained calls, so the casts add nothing. The same pattern appears in `ProfileFragment`, `FollowerIconAnimationListener` and the match and category listeners, and I'm cleaning those up together. That is probably worth confirming against the AQuery version the project uses, because if `id` returns a more generic type, dropping the cast would break compilation.

I'm only dropping the `(AQuery)` casts and the `com.androidquery.AQuery` import. I'm keeping the `(ViewGroup)` casts, because `getView()` returns a plain `View` and `setAnimationCacheEnabled` needs a `ViewGroup`. The order of calls and the animations passed in stay the same, so behaviour shouldn't change. Once the casts are gone I have to check that nothing else in each file still uses the `AQuery` name before removing its import. A full build is the main check. Beyond that, a quick run of the profile screen should confirm the follower and base-info layouts still become visible and fade in as before.